The EditBuildings screen, when it is opened to add a building, has no test confirming that it lists the houses not yet built and that tapping "buy" on one opens BuyBuilding. That screen needs the right building id and the chosen planet angle. A regression here would break placing new houses.

ShopTest already launches BuyBuilding directly with an id of 3 and an angle of 51f, and checks that it shows the Toy Store at 300. Nothing checks the step before it. That step is EditBuildings opened with an "addAngle" extra, where the player picks a disabled house. I want a test that launches EditBuildings with addAngle 51f and reads the second row of R.id.buildingList, at index 1, through the existing buyRow helper using tvHouseName and btBuyHouse. The row should read "6 Toy Store".

After the buy click, I read the next started activity from the Robolectric application shadow. I check that its component is BuyBuilding, that the "id" extra is 3, and that the float "angle" is 51f. That ties the list position to the same database id the BuyBuilding test relies on, and shows the angle passes through unchanged. The "6" prefix in the row text is probably a level or order value. Its meaning needs a look in the adapter before I depend on it.